The test classes still carry "Job N:" prefixes in their doc comments. Those numbers refer to nothing in the code. Some files also import classes they no longer use. Tidy the test sources so the comments only describe behaviour and the imports match what each test uses, without changing any test behaviour.

In this offers test the class comment opens with "Job 2:". That label means nothing to a reader of the test and goes stale as soon as the work is reordered. The file also imports Activity, View and ViewGroup. I want to confirm, by searching the body, that none of them is referenced before I drop the imports. If one is still used, removing it breaks compilation. That makes a successful build the real check here. No new test assertion is needed, because behaviour does not change.

The same cleanup applies to the sibling tests: WalletTest has "Job 5:" and unused View imports, and PhotoDetailsTest has "Job 14:". While I'm in PhotoDetailsTest, I'll make names match their meaning. userRow returns the handle view, so it becomes userRowHandle, and its call site updates with it. The reflective Method that calls "pause" is named stop, so I'll rename it to pause. Other test files probably carry the same prefixes and still need a look.